The provider fields and parameters in MarketGroupsDelegate_Factory have misleading names. The provider for MarketGroupExpansionSetter is called routerProvider, and the one for MarketExpansionSetter is called interactorProvider. Neither type is a router or an interactor. Anyone wiring or debugging this factory has to check the types to see what goes where, and the Javadoc has to warn readers not to trust the names. I want each provider field, constructor parameter, create parameter and newInstance parameter to carry a name that matches its type. Behaviour and argument order must stay exactly as they are.

Today the factory holds three providers: routerProvider of type Provider<MarketGroupExpansionSetter>, interactorProvider of type Provider<MarketExpansionSetter>, and resourcesProvider. get() pulls all three on every call and hands them to newInstance in that order. newInstance then calls the MarketGroupsDelegate constructor with router, interactor and resources. The code works. The trouble is that the names describe roles these objects do not have. The newInstance Javadoc even admits it, saying that the types, not the names router or interactor, decide which slot each value fills. That is a warning about a problem the names themselves create.

The fix I want is a straight rename to names taken from the types: marketGroupExpansionSetterProvider and marketExpansionSetterProvider for the fields, constructor and create parameters, and marketGroupExpansionSetter and marketExpansionSetter in newInstance. resourcesProvider already fits and stays as it is. The sibling factories I'm cleaning up at the same time, such as BindEmailViewModel_Factory, MitavanViewModelFactory and SecondStepDependenciesFactory, get the same type-derived naming. A different idea would be to keep the names and lengthen the comment, but that only describes the confusion instead of removing it. Once the names match the types, the sentence about router and interactor can go. I'll keep the part that says argument order must mirror MarketGroupsDelegate's constructor and that types decide the slot, since that is still true.

The risk lies outside this file. The fields are public final, so any code that reads routerProvider or interactorProvider directly will stop compiling. I still need to search the project for those field names on this class and update them. Calls to create and the constructor are positional, so they are unaffected, because the order and types of the parameters do not change. I also have to keep the order in get(): the MarketGroupExpansionSetter comes first, then the MarketExpansionSetter, then resources. Both setter types are distinct, so the compiler would catch a swap between them. I'll also leave untouched the comment in get() that says each call re-pulls all three providers.

A test should show that behaviour is unchanged. It should build the factory with three distinct stub providers, call get(), and assert that the delegate receives each stub in its constructor slot. It should also check that each call to get() invokes every provider again, as the comment in get() says. The same assertion works through create(...).get(), which confirms that the rename did not reorder anything.